The home screen test for the burger drawer only checks that the server's menu appears and that tapping a category such as "Toys" opens its category page. Nothing covers the recommended links in the same menu, like "Best sellers". Tapping one should go through the deep-link screen and land on the product page it names. A regression there would go unnoticed. I want the drawer test extended so that, after opening a category, the drawer is reopened and a recommended link is followed all the way to its product listing, which should show its title.

Today burgerOpensTheDrawerWithTheServersMenu starts Home with the United Arab Emirates store and taps imageLeft. It then runs a loop of twenty steps that draw the window and idle the main looper by 50 ms each, so the drawer's slide-in animation can finish, and then settles. After that it asserts on the visible texts, taps "Toys", and checks that the next started intent targets CategoriesWithHeaderBannersActivity. The recommended entries "Best sellers" and "New arrivals" are only asserted as present. Where they actually lead is never checked.

To cover a link I need the drawer open a second time after the category tap, because the first tap starts another activity and the drawer state on home can't be trusted. So the tap-and-animate sequence gets pulled into a private openDrawer(home: Activity) helper, which needs the android.app.Activity import. I prefer this to copying the loop, since the frame-drawing workaround is fiddly and should live in one place. The helper takes the activity instead of reading a field, which keeps the test body's flow readable. Before reopening, I settle so the pending start from "Toys" is consumed and doesn't get mistaken for the link's start.

The link path has two hops. Tapping "Best sellers" should start DeepLinkActivity, so I launch that intent through driver.launch and assert the resulting type. Settling then lets it resolve the link and start its target. Launching that next intent should give a CategoryProductsActivity. Its visible texts should contain "Best Sellers", the title the page gets for that link, which probably comes from the stub server rather than the menu label, hence the different capitalisation. That last assertion is what proves the link resolved to the right page, not just to some product screen. The rest of the file stays as it is, and DeepLinkActivity needs importing.